WriteReviewScreenTest opens the post-review screen against an empty test photo store, and the shared gallery repository that the page loads stays in memory after the test ends. Later tests in the same process then see stale gallery state. The test should clean up after itself so other tests start fresh.

The test launches the post-review screen through launchPostReviewScreen and checks that the V2SelectMediaActivity picker intent carries SHOW_PREVIEW. While the page loads, it probably initialises the MediaRepository singleton from this test's empty photo store. Since that singleton lives in a static field, it outlives the test. Any later test in the same instrumentation process that touches the gallery probably reuses the empty cached repository instead of loading its own data, and so the result depends on test order.

MediaRepository probably has no public reset hook, and I don't want to add production API just for tests. So at the end of the test I reach in with reflection, make the declared field "instance" accessible, and set it to null. The next access will then build a fresh repository. I only need to import MediaRepository. I still need to confirm that the field really is a static field named "instance", because if it is not, reflection will throw. A follow-up test that opens the gallery after this one should show that it loads its own store.